Opening a tutorial video shows nothing useful. The screen points its web view at a bundled page that the app does not ship and passes it only the video id. Opening a tutorial should display that video's embedded player so users can actually watch it.

Today, when the view model emits a new state, the activity calls loadUrl on tutorialVideosDetailViewWebView with file:///android_asset/index.html and appends the value as a videoId query parameter. That asset page isn't among the sources, so the web view has nothing real to render. What the state carries is probably the player page itself, the markup that embeds the video, and not a bare id. Adding a bundled HTML asset would bring back a second place that has to know how to build the embed. Since the view model already builds it, I want to hand that HTML straight to loadDataWithBaseURL with a null base URL and a text/html, utf-8 mime type. Each new state still reloads the page.

The name videoId no longer fits what it holds, which could mislead a reader. The view model side still needs a look to confirm it builds the full embed. A Robolectric test should open the screen through its route with a TutorialVideoDetailParams id such as "yt-42". It should then assert that the web view's last loadDataWithBaseURL data contains the embed address for that id.